Our interfaces mark nullability with the in-house annotations4 NonNull2/Nullable2 annotations. Lint, the IDE and Kotlin callers probably do not understand these. SessionTracker and the other interfaces should use the standard androidx.annotation NonNull and Nullable instead, so their nullability contracts are actually checked.

SessionTracker imports NonNull2 and Nullable2 from annotations4. It uses them on getSessionId, which may return null and which callers must check before unboxing. It also uses them on getFeatureRegistry, which is never null, and on the receiver parameter of the static helper getSessionStart. Tools most likely treat these custom annotations as opaque, so the contracts are documentation only. The fix is a straight swap to androidx.annotation.NonNull and Nullable. Each placement keeps its meaning, and getSessionStart still reads sessionStart from getFeatureRegistry as it does today.

I could keep the custom annotations and teach the tooling to recognise them. A uniform move to androidx is simpler, and the same rename is going across many interfaces together: Transformer2, Filter, AnalyticsLogger, CertificateMapper, the continuation-based handlers, ClientProvider and others. Any leftover annotations4 usages still need a look. The module also needs an androidx.annotation dependency, which I should check. Tests can stay light: compilation plus a lint pass confirming the nullable getSessionId is flagged when unboxed unchecked.